When a frame of a multi-frame image fails to download, the player does nothing. The loading spinner keeps turning, the page buttons stay disabled, and cine playback stops for good. This happens when the network drops or a host cannot be reached, whether the failure is the frame's address, its token or the file itself.

The user should be told that the network failed, with the message "网络异常，请重新加载". The screen should return to a usable state. Playback that was running should move on to the following frames instead of stalling.

Today, `prepearData` shows `progress_photo` and disables navigation while a download runs, unless playback is active. Only `showPicture` undoes that, once a frame is actually on screen. The cine timer relies on `playFlag`. Each tick that finds it true clears it and posts a PLAY_FRAM message, and the flag comes back only after a frame is shown. Every failure path is an empty `onFailure`: the okhttp `enqueue` callback for the file, and the Retrofit callbacks for `TokenBean` and `ImageUrl` in both branches. So a failed request leaves the spinner up and the buttons off. During playback, `playFlag` stays false forever, every later tick is dropped, and the cine freezes silently.

I want one place that does what a shown frame does, minus the frame. A new `loadFailed` will show a toast through `ToastUtils`, hide `progress_photo`, call `getFous()` when `checkBtn` is set, and set `playFlag` back to true. The `getFous()` call is probably how `showPicture` re-enables the buttons; I should confirm that it is the same condition. The okhttp callback arrives on a background thread, so the whole thing runs inside `runOnUiThread`. Retrofit on Android probably already calls back on the main thread, and wrapping it anyway costs nothing. I considered retrying the request automatically, or patching each callback separately. A single helper keeps the four failure paths consistent. Telling the user and moving on matches the "please reload" message rather than hiding a dead network behind retries.

Cancellation is the one okhttp failure that must stay quiet. A seek cancels the pending download and starts its own. Toasting then would report an error the user caused on purpose, and it would also free `playFlag` and the buttons while the seek's download is still in flight. So the okhttp `onFailure` only calls `loadFailed` when `call.isCanceled()` is false. Whether the Retrofit calls are ever cancelled the same way still needs a look. If they are, they would need the same guard.

There is a related stall on the frame-rate bar. Its handler removes pending JSON_DATA and HEAD_DATA messages and stops the timer. A frame whose message is dropped there never reaches `showPicture`, so nothing reopens the gate. Since the handler already discards in-flight work, it should also set `playFlag = true` before restarting at the new rate. The comments on `prepearData` and the timer task need updating to say that the gate reopens on a shown frame, a failed download, or a frame-rate change.

If `playFlag` reopens on failure, the next tick simply requests the following frame. The frame that failed is skipped rather than retried. That is acceptable for cine, because the user is told. Outside playback, the user can just press next again.

A test should cover both failure paths in a Robolectric run. In the first, the API base URL points at a port nothing listens on, and next page is pressed. The toast text must appear, `progress_photo` must be GONE, and `nextpage_iv` must be clickable. In the second, the activity's `httpClient` is swapped for one whose DNS throws and play is pressed. A new toast must appear, and after the real client is restored, playback must still reach frame 3, proving the gate reopened.